Screens that show the outcome of an SDK call have no way to express "still waiting" with the shared result type, so each one tracks that state on its own. We want the result type itself to carry a loading state for screens to use. The chat provider's functions, such as creating a conversation, sending messages or fetching an assistant's initial messages, must keep compiling and behave exactly as they do now: pass successes through and return errors unchanged.

Several `when` expressions in the chat provider match a `KusResult` with exactly two branches, `is KusResult.Success` and `is KusResult.Error`. They either return the error as it is or use it as the expression value. This works only because the sealed class has just those two subclasses. Once `KusResult` gains a `Loading` object for screens, these `when` expressions are no longer exhaustive and stop compiling. The affected spots are the custom-attributes update, conversation creation, the per-text send loop, the assistant's initial messages, and the attachment upload before sending.

I could add an explicit `Loading` branch everywhere, but that means inventing a meaning for a state the repositories probably never produce. So I keep the `Success` branch and turn the error branch into `else`, casting to `KusResult.Error`. Return types and the early returns stay as they are. The cost is that if a `Loading` ever did reach one of these spots, the cast would throw rather than fall through quietly. I still need to confirm that no repository used here can return it. Other `when` expressions on `KusResult` elsewhere in the project probably need the same treatment. Tests should check that an error from the repository comes back as the same `Error` instance, including the early return inside the send loop, and that success paths behave as before.